The OTP-screen launcher sits inside the large NavigationUtils companion with unrelated helpers. It belongs with the navigation code that the login flow uses, so the OTP login path can be read and maintained on its own. Opening the one-time-code screen must behave exactly as it does now.

Today NavigationUtils.showOtp casts the Navigator to Router and builds an OtpFragment. It passes a bundle with "router_type", "BUNDLE_OTP_USERINFO" and a null "BUNDLE_TAB_BAR_ITEM_ID", then calls showFragment with the tag "otp_fragment" and true. The function has nothing to do with the toolbar and other helpers around it in the companion. I will make it a top-level function in the app.navigation3 package and delete the @JvmStatic copy. Keeping a forwarding stub would leave two entry points, so I won't.

The body must stay the same: the same bundle keys, the null tab-bar id, the tag and the flag. The OTP fragment depends on these when it reads its arguments. Every caller of NavigationUtils.showOtp, Java ones included, probably needs a look so it moves to the new package-level function. Kotlin callers just need the new import. A test should open the OTP screen through the new function and check the fragment's tag and its arguments.